The corner-point type used by the crop frame, the perspective cropper and the comparator has an opaque name, e, with fields a_4 and b. Anyone reading PolygonView, the cropper or the crop-screen tests has to guess that these are a page corner's x and y. The type and its fields should have names that say what they hold. Behaviour must not change: same ordering, same offsets, same crop.

PolygonView keeps its four handles as float pairs in corners. getListPoint wraps each pair in an e. getPoints orders them through PerspectiveTransformer.order and subtracts offset from a_4 and b. setPoints reads a_4 and b back, adds offset, and invalidates. Nothing is wrong with the logic. The trouble is that e, a_4 and b say nothing about the data. The same names leak into PerspectiveTransformer (getEdgePoints, cropImage, order), into DoubleFieldComparator's sort keys, and into CropImageActivityTest. I'm renaming the type to Corner with fields x and y, as a plain rename.

A wrapper or a switch to android.graphics.PointF is tempting, but the geometry code stays in doubles (cropImage scales o[i].x into a Point). Another type would add conversions and could change rounding. Changing the type makes every user fail to compile, so the rename has to go into all of them together: PolygonView's three methods, the transformer, the comparator, and the test's field reads. The comparator also calls the unclearly named j.a, and I'm replacing that with kotlin's ComparisonsKt.compareValues. Its field comments should say y and x.

Other users of the old type probably exist elsewhere and still need a search. The existing test already covers what matters. It checks getPoints against the expected page corners within a tolerance of 3, drives touches at getListPoint positions, and drags the lowest corner. It should pass unchanged once its field names are updated.